Two screens have moved to new packages. The calculator screen now lives directly under the calculator feature's presentation package, with no separate views subpackage. The open-order details dialog has moved out of the terminal feature's impl tree into the shared terminal presentation package. This file still imports both classes from their old locations, so it no longer compiles. Point these references at the new homes so the app builds again.

This file imports CalculatorFragment from com.miralio.features.calculator.impl.presentation.calculator.views. It imports OpenOrderDialog from com.miralio.features.terminal.impl.presentation.order.open.details.views. Both classes now live elsewhere. CalculatorFragment is in com.miralio.features.calculator.impl.presentation. OpenOrderDialog is in com.miralio.terminal.presentation.order.open.details. The other files that move with this one use the same two paths, including the Dagger subcomponents, generated factories and list fragments. Two of those files earlier imported com.miralio.android.pa.presentation.calculator.CalculatorFragment. Because every file uses the same paths, the right fix here is to change just these two import lines. I don't add an alias, keep a typealias at the old location, or change how the classes are used. Its other imports, such as CustomLeverageFragment, LeveragesFragment, HmrPeriodsFragment and CloseConfirmationDialog, stay where they are.

One catch is that OpenOrderDialogModule and the open-order viewmodels still live in the old features.terminal.impl...open.details tree. So the dialog and its DI module are now in different packages. If anything relied on package-private or internal visibility between them, that needs a look. Mt4OpenOrderDialog still sits in the old views package, so any shared base class or package-level helper is worth checking too. The main check is a full compile, followed by a grep for the old fully qualified names across all modules, manifests, navigation graphs and any reflection or string-based fragment lookup. A quick smoke test should open both the calculator and the open-order dialog to confirm they still inflate and inject.